The header composable (poster, subtitle and title column) and the season tab row bind to helpers, types and fields that no longer match what the rest of the project declares. The image call, the overlay modifier, the width-class lookup, the column policy, the text-style provider, the typography fields, and the paged-state and scope types used by the tab click all point at the wrong declarations. The screen cannot be built or behave reliably until they line up. Every call should resolve to its real declaration, and what users see and how the tabs behave should not change.

Today this lambda draws the header. If a poster exists, it picks a scale mode and builds a modifier. In one branch that modifier is the plain fill modifier. In the other it is a decorated modifier that uses the overlay colour at 0.9 alpha. The poster is then passed to an image composable with the content description "Poster image". After that it reads the window width class and chooses a spacing: 8 for class 0, 16 for class 1, 24 for anything else. It pads the aligned modifier by twice that and opens a column. In the column, the subtitle and then the title are each wrapped in a text-style provider, and only when their lambda is non-null. Further down, each season tab counts as selected when the paged state's current page equals its index. Its click callback is remembered, keyed on the scope, the state and the index.

The trouble is that many of these references name declarations that do not match the ones the rest of the project now provides. The scale mode, the image composable, the decorated-modifier and alpha helpers, the theme colour holder, the width-class holder and its matcher, and the column policy factory all need to point at their current homes. The text-style provider belongs on TitleText, which is also what TabLabelLambda calls for its label text. The base style is Content.DEFAULT. The composition local key is LocalTypography.key. The styles themselves are labelMedium for the subtitle and titleMedium for the title. For the tabs, the paged state's type is Os0, and the current-page int state sits at state.e.c. The coroutine scope type is Mv. Some of these names are unclear, but they are what the other declarations use.

I want to rebind each reference in place and leave the control flow untouched. The other option is to add aliases or thin forwarding wrappers under the old names. That would hide the mismatch and leave two names for one thing. The logic here depends on exact group keys and changed-flag constants, such as 1798150606, 12582912 and 3960. Editing only the call targets keeps those intact.

A few details need care. The scale value is now EmptyLambda.INSTANCE, assigned to a ScaleMode local. I still need to check that this object really implements ScaleMode and is the default the image call expects. ScopedFunction should now take the scope and state without the casts. That probably means its constructor accepts Mv and Os0 directly, so I will confirm its signature. The non-short-circuit `|` over composers.changed for the scope and state stays as it is, so both calls still run and keep their slots in order. TextSlotLambda still gets kind 0 for the subtitle and kind 1 for the title. Its skip check on the changed flags is unaffected.

Beyond this file, other callers of the old names probably need the same rebinding. I also need to confirm that TypographyHolder exposes labelMedium and titleMedium, and that the Os0 field path e.c is a ParcelableSnapshotMutableIntState. Otherwise the cast in the selection check fails at runtime.

Tests should pin down the behaviour that must not move. The poster renders with "Poster image" and the overlay in the right branch. Padding is 16, 32 and 48 for the three width classes. The subtitle uses labelMedium and the title titleMedium, and each appears only when its lambda is non-null. A tab is selected exactly when the current page equals its index, and clicking tab i targets page i even after recomposition.